The app can fetch a single note's server copy from WebDAV, but it cannot sync the library with the server at all. The class's own comment says sync runs and conflict handling come later. Users need a way, reachable from the web UI, to sync now. A run should pull changes, push local edits, move assets, handle deletions and report a summary of what happened. When no WebDAV account is set up, it should report that plainly instead of failing. Two syncs must never run at the same time.

RemoteNoteApi is currently only a thin facade. It looks up a note's folder through localStore, opens the WebDAV store through openRemote, and sends the fetch through requestQueue. There is no entry point for a full sync run, so the sync engine's stages (folders, pull, assets, push, deletion, cleanup) have nothing that starts them from the app. I want a suspending runSync that returns a SyncSummary. It builds a NoteSyncer from the container's pieces: the E2EE manager, the asset store, a SyncIndexStore rooted at the storage root, the sync settings and the device id. A SyncEnv wraps a NoteBatchStore and logs to the error sink.

Runs must not overlap, because two NoteSyncers would race on sync-index.json and on the server's ETags. So I hold a Mutex in the companion object: a second call waits for the first rather than being dropped. I put it in the companion, not on the instance, so the lock still holds if more than one RemoteNoteApi exists. If openRemote gives null, I return a summary with NO_CREDENTIALS. That way the caller gets a normal value instead of an exception. The account name comes from the sync folder setting and falls back to "pelteLio" when that is blank. The cast of the opened store to WebDavNoteStore is checked and will throw if some other store type comes back; this still needs a look.

The JavaScript bridge has no handle on the container, so I add a create(context) that initializes PelteLioContainer and returns its remoteNoteApi. The bridge's syncNow then serializes the summary. Tests should pin down three things: missing credentials yield NO_CREDENTIALS without touching the server, concurrent runSync calls run one after the other, and a blank sync folder maps to the default account.